There is no single place to ask whether the user allows this app's notifications, and nothing sets up notifications once permission is granted. After permission is given, the notification channels should exist and the resident notification service should start, without each caller having to repeat those steps.

NotificationHelper already creates channels through createChannels(context), but nothing links that to the moment the user grants notification permission. The permission check itself is probably repeated wherever it is needed. I want one check, isNotificationEnabled(context), which wraps NotificationManagerCompat.areNotificationsEnabled(). I also want a version without arguments that uses NewsApplication.INSTANCE, for callers that have no Context. Then onPermissionEnabled(context) creates the channels and calls NotificationService.startIfNeeded(context), which means importing the service.

I am keeping these steps in the helper, not repeating them in each activity, so the order stays the same everywhere: channels first, then the service that posts into them. Creating a channel that already exists is harmless, and the service only starts "if needed", so calling this twice should be fine. I still need to look at startIfNeeded to confirm it does nothing extra when the service is already running. The permission flow also has to call onPermissionEnabled, and that needs a look. A test should check that the check returns the compat result, and that onPermissionEnabled leaves the channels registered and the service started.